HexFieldClickListener uses unhelpful names that make it hard to read. The constructor parameter is called `c`, and `onClick` takes `arg0`. A local `AlertDialog dialog` hides the `dialog` field. The names should say what each thing is, and behaviour must not change.

Right now the constructor takes the `ColorPickerDialog` as `c` and stores it in the `dialog` field. In `onClick`, the builder's result goes into a local called `dialog`, which shadows that field. The code works, because the field isn't touched after the local is declared. But a reader can easily think the color picker is being shown, or a later edit could use the wrong object. I'll rename the parameter to `dialog` and assign it with `this.dialog`. I'll rename the view argument to `v`, and call the local `inputDialog` so the field stays visible.

I'm keeping the field name as it is, because `HexInputConfirmListener` receives `this` and probably reads `dialog` from it. The message text and the "ОКЭЙ" button label stay untouched. The same naming cleanup is happening in `ColorPickerDialog`, `InsertContactListener` and `Widget`. A test only needs to confirm that tapping the hex field still opens the input dialog and that confirming still reaches the color picker.